In LogoutTask.run the logout type from the login object sits in a local called `j`. That name tells a reader nothing when they check the 113/114 comparison that opens the switch-account confirmation dialog. The variable should have a descriptive name so the branching is easier to follow, with no change in behaviour.

Right now run() declares `int j = 0`. It then sets `j` from `getLogoutType()` on `handler.mLoginTmp` if that is non-null, and on `handler.mLoginTemp` otherwise. If that call throws, `j` goes back to 0. Later, when the build is not foreign, `j == 113 || j == 114` decides whether the "切换账号" confirmation dialog appears. The comment at the top of the method body already talks about the value as the logout type, but the variable name hides that. I'm renaming it to `logoutType` throughout.

This is a plain rename and every use stays inside run(), so nothing outside the method is affected. I'm leaving the numeric literals 113 and 114 inline. Turning them into named constants would mean guessing at what they mean, and that goes beyond the readability fix asked for. The behaviour that has to stay exact is the fallback: an exception still yields 0, and 0 still takes the direct logout branch on non-foreign builds. No new test should be needed, but any existing tests of the dialog branch and the fallback should still pass unchanged.